When the dictionary table has no industry entries, the industry selection screen ends up giving the spinner's ArrayAdapter a null options array. The screen should still open normally and offer just the "请选择行业" placeholder, so users see an empty choice instead of a broken screen.

Right now `options` in IndustryActivity is declared without a value and is only filled inside the branch where `dictList` is non-null and non-empty. In that branch it is built as an array of size dictList.size() + 1, with the placeholder at index 0. When the query for name='industry' returns nothing, `options` stays null, and the ArrayAdapter built afterwards gets a null array. That probably fails or yields an unusable spinner. The comment above the check even notes this.

The simplest fix is to start `options` as a one-element array holding the placeholder. The populated branch still replaces it exactly as before, so the "dictionary item i is at options[i + 1]" contract is kept. An empty or null `dictList` now falls through to a valid array. I'll update the comment too. A test should delete the industry rows, open the activity, and assert that the spinner's count is exactly 1.